The Facebook connect helper talks to the backend through call and callback types with unclear short names such as `q40.d`, `q40.b`, `q40.y`, `U`, `d` and `g`, and reads the error message through `response.a.d`. Nobody can tell from the code what these mean, and they don't line up with the HTTP client library the rest of the app is moving to. The helper should use that library's own call, callback and response API, with readable method names. Behaviour must stay exactly the same: what is logged and what toast, if any, the user sees on error, failure or success.

Both entry points build the same `connectToSocialNetwork` call for Facebook. `connectFacebookAndNotify` registers an anonymous callback. The other entry point registers `FacebookConnectCallback`. On a non-successful response, each logs the message under tag "a1", parses the error with `AppUtils.parseErrorFromResponse` and shows a toast. The anonymous one checks both the error and its inner error for null before reading the message. `FacebookConnectCallback` passes null to `showToast` when there is no message. On failure, both only log "connectToSocialNetwork failure". The problem is purely naming. `U`, `d`, `g`, `response.d()` and `response.a.d` are unclear, and the Twitter and wine club callbacks elsewhere are being moved to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` at the same time. This helper has to match, because it receives the same `connectToSocialNetwork` result.

I map the names one to one. `U` becomes `enqueue`, `d` becomes `onResponse`, `g` becomes `onFailure`, and `response.d()` becomes `isSuccessful()`. `response.a.d` is what gets logged as the message, so I take it to be the status message and use `message()`. I keep the fully qualified `retrofit2.` names, as the other files do, rather than adding imports. I leave the two callbacks as separate classes, since their null handling for the toast differs on purpose and merging them would change what the user sees.

Elsewhere, `AppUtils.parseErrorFromResponse` must accept `retrofit2.Response`, and `SoltatorGoRestInterface.connectToSocialNetwork` must return `retrofit2.Call<Void>`. Both still need a look. A test should use a fake call to pin down four cases: a successful response shows no toast; an error response with a parsed message toasts that message from both paths; an error response with no parsed error gives null to `showToast` from `FacebookConnectCallback`; and a failure only logs.